When a Suggestion goes through a Parcel, for example on rotation or state restore, it comes back with a null type. That breaks equality with the original and makes the adapter's switch on type misbehave. The suggestion type should survive parcelling, including when it is legitimately null.

Right now writeToParcel writes suggestionText, placeId, latitude and the fields after them, but never suggestionType. So the Parcel constructor has nothing to read it from, and the doc comment admits that restored objects always carry a null type. equals and the adapter's switch both depend on the type, so a restored suggestion is not equal to the original and may be handled differently. I'll write the enum as an int ordinal first and read it back first in the constructor. Write and read order must match exactly, so both sides go at the same position. A null type is possible, so I need a sentinel: -1 for null, mapped back to null on read. I could write the enum's name as a string, but an ordinal is cheaper. It breaks if SuggestionType constants are reordered, inserted or removed, and that only matters for persisted parcels, which Android doesn't promise to keep across builds anyway.

I'll also rewrite the constructor's comment to describe the new encoding. A test should round-trip a Suggestion for each SuggestionType value and for a null type, then check that equals holds against the original and that the text, placeId and latitude still read correctly after the new leading int. The Parcelable CREATOR probably doesn't need changes, but it's worth a quick check.